The Comment model keeps the ID of the post a comment belongs to in a field called posterImage. That name is misleading wherever the reply screen, the poll task or the tests use it. It should be named for what it actually holds, so that the reply and polling code reads correctly and is not misused.

ApiRepository fills comment.posterImage from the "comment_post_ID" key of the JSON. ReplyActivity then sends that value as "postid" when posting a reply, and passes it to getReplies when it loads replies. ReplyPollTask already copies it into a local called postId before calling getLatestReplies. The behaviour is correct, but the field name suggests an avatar URL, and in ReplyActivity this produces options.put("postid", posterImage), which looks like a bug. The fix is to rename the field to postId on Comment. A comment or a getter would also work, but renaming the field removes the confusion at its source and keeps Comment a plain serializable holder.

Because this is a rename, every reader and writer has to change together. That means the parser in ApiRepository, both uses in ReplyActivity, ReplyPollTask, and the assertion in CommentActivityTest. Comment implements Serializable, so the rename probably changes its serialized form. That matters only if Comment objects are persisted anywhere, which I still need to check. Tests should keep asserting that a posted comment carries postId "900".